The micro-app container lets a page ask for a photo through its file chooser. The user picks an album image, crops it, and the page gets the result. Nothing checks what the page actually receives. A large cropped photo should reach the page as a smaller JPEG, not as the raw crop output, because pages upload these files. Without a check, a regression that hands over the full-size file, or hangs and never answers the page, would go unnoticed. I want the whole flow covered end to end, from chooser to the page's answer, with a realistically heavy photo.

The existing tests open the container on a local leave page and exercise the bridge and the exit dialog. The photo path is not covered. When the page's WebView calls onShowFileChooser on its webChromeClient, a dialog opens. Its dg_btn_2 button probably starts the album pick. A returned content URI then leads to a crop activity, which is given a file through MediaStore.EXTRA_OUTPUT. After the crop, the callback should get a URI for a compressed file. I want a test that walks that exact sequence using Robolectric's started-activity-for-result and receiveResult, rather than calling any internal compression helper directly. What matters is what the page gets.

For the input to mean anything, the crop output has to be genuinely large and hard to compress. I write a 1000 by 1000 ARGB bitmap of random pixels as a lossless PNG into the EXTRA_OUTPUT file. I seed the Random with 7 so the file is the same every run. I assert the file exceeds 1 shl 20 bytes, so the test fails loudly if the fixture ever stops being heavy. Bitmap encoding and decoding only produce real bytes under GraphicsMode NATIVE, so the test opts into it. Storage permissions are granted up front, because the chooser flow probably checks them before offering the album.

The crop result comes back with RESULT_OK and null data. The output location is already known from EXTRA_OUTPUT, which is probably how the activity reads it too. That matches what a real crop activity returns. The answer probably arrives after background work, so I wait on a flag set by the ValueCallback through AppTestSupport.waitFor instead of a single idle. That way a hang shows up as a clear timeout naming "the page's answer".

The assertions pin down a few things. Exactly one URI comes back. It points at a file whose name ends in ".jpg". Its length is at least 1 and strictly less than the cropped PNG's. I deliberately do not assert a quality setting or an exact size, so the test does not break on tuning. It only requires that the page gets a non-empty JPEG smaller than the crop.